The music service in MyService still gets the application context through ConfigApp.b() in onCreate. Elsewhere the project now calls ConfigApp.getInstance(), so this unclear accessor name no longer matches. The service should use the same accessor as the rest of the code for its wake mode, Wi‑Fi lock and permission check, and playback behaviour should stay exactly as it is.

In onCreate, MyService calls ConfigApp.b() three times. The first call feeds mediaPlayer.setWakeMode with PARTIAL_WAKE_LOCK. The second gets the WifiManager from ConfigApp.b().getApplicationContext() to build the "mylock" WifiLock. The third is the CALL_PHONE checkSelfPermission that decides whether telephonyManager and the CallStateListener get set up. Other code, such as ActionRunnable, already calls ConfigApp.getInstance(). So b() is probably an older or unclear name for the same application singleton, and this file has fallen out of step with it. If b() is dropped, the service stops compiling.

The plan is to swap each of the three calls for ConfigApp.getInstance() and leave the arguments and logic alone. I could use the service's own context (this) instead, since the telephony lookup already does that. But that changes which context the wake lock and permission check run against, and it goes beyond a rename. I need to confirm that getInstance() returns the same application object b() did. I also need to find any other b() callers in the project. A check should show that the wake mode is still set, the WifiLock is still created, and the listener is still registered only when CALL_PHONE is granted.